Editing a room's label on a place's map goes through MultiActionFunction's kind 1, which sits in the merged dispatcher beside unrelated actions and uses the generic Option type and helpers. Room label editing should live with the other label edits (challenges, faces, foes, clues, promises, events, items, endings). That keeps label behaviour in one place and makes it typed against the real room record.

Today kind 1 casts its arguments to Option, String, String and Group. It walks group.rooms, and for each entry whose id equals the edited option's id it adds a values entry under the language key, with the text cut to 60 characters. It copies all other entries unchanged. A null room list stays null rather than becoming empty, and the result is Group.copy with the new list. The other label kinds already live in LabelEdit, so this case is the odd one left in MultiActionFunction.

I'll move the case into LabelEdit as kind 1 and keep the null handling, the id match, the 60-character cut and the Group.copy call exactly as they are. There the room is typed as SkRoom and rebuilt from its id, box and fog, with the label map extended via ScenarioTemplates.withEntry. That drops the opaque Option.copy mask. The room card's caller must now construct LabelEdit with kind 1. A test should pin down three things: a null list stays null, only the matching room changes, and text longer than 60 characters is truncated.